Pets that owners have placed in a room do not appear to people entering that room. Pets should show up when a room is entered. When the last user leaves, the pets should be taken out again so the empty room can unload instead of staying resident because of them.

The module's constructor only registers message handlers, such as 42 for name checks and 3000 and 3001 for the pet inventory and pet info. Nothing reacts to a session entering or leaving a room. A new room instance therefore never learns about the pets whose room_id points at it. Also, once pets are added as room users, they would probably keep the instance alive after every real session has gone. I plan to register a listener on Session.onRoomEnter and one on Session.onRoomExit, sharing one RoomHook class with a boolean to pick the direction.

On exit, the hook counts room users that have a session and removes the pet users only when that count is one, meaning the leaving user is the last. The work runs synchronized on the instance. One thing still needs a look: on enter it adds every pet for the room each time someone enters. I need to check whether addTo skips pets already present. Otherwise a second visitor would duplicate them. Tests should cover first entry, a second entry, and the last exit versus a non-last exit.